The text-centring code in CounterObject's drawing routine wraps its half-width calculations in an (int) cast, as in boundsHour.width() / 2 and bounds.width() / 2. Rect.width() already returns an int, and integer division by 2 stays an int, so the cast does nothing. Static analysis and IDE inspections flag these casts, and they make readers wonder whether float arithmetic is meant to happen there. Please remove the redundant casts so the centring code reads plainly and the warnings go away. Drawn positions must not change on any watch face.

The drawing code computes a horizontal start for each line of text: the hour/main text, the secondary line above it, the top line, the line below, and the bottom line. For each, it calls paint.getTextBounds into a Rect and subtracts half of bounds.width() from half of width or heigth. Rect.width() returns an int, so bounds.width() / 2 is already integer division, truncating toward zero. The (int) cast on that result changes nothing at runtime. It is noise, and it hints that the author expected a float there.

The fix is to drop the cast in the five places and keep the expression otherwise identical. The alternative the code suggests, switching to float centring with measureText, would move text by up to a pixel and change rendering. That goes beyond a cleanup, so I leave it. The existing choice of centring some lines on heigth (the hour text, whose comment says it assumes a square face, and x2) and others on width also stays exactly as it is. That asymmetry is a separate question, and I don't touch it here. Widths are non-negative, so truncation behaves the same with or without the cast, and no edge case arises.

Nothing outside these expressions needs changing. The variable types (int xHour, x, x2, x3, x4) and their use in canvas.drawText stay the same. A useful check is a rendering or unit test that computes these x offsets for a few known bounds widths, including odd widths where truncation matters. It should confirm the values match the previous output exactly. A build with the inspection enabled should also show the redundant-cast warnings gone.